The refund "where the money went" screen shows no channel rows. Its progress area stays empty even when a refund was split between account balance and a third-party payment such as Alipay. Users need one row per channel, with the channel name, amount and times, so they can see where their refund went.

For each entry in moneyGoTimes, the loop in MoneyGoDetailActivity inflates good_wait_pay_item with a null parent and fills in the start, end, name and money text views. Nothing ever attaches the resulting view, so every row is built and then dropped. The container lineProcess ends up with no children. When moneyGoTime1 is non-null, as with a mixed balance-plus-third-party refund, there should be two rows, and there are none.

The fix is to add each view to lineProcess at the end of the loop body. I will keep the null-parent inflate for now. Passing lineProcess as the parent with attachToRoot false would resolve the item's layout params against the container, but that could change how the rows are sized, so I want to look at the item layout first. I will update the comment above the loop to say the rows go into lineProcess.

A test should open the screen with a mixed-payment ReturnMoneyDetail and check that line_process has exactly two children. It should also check that the screen text includes both channel names, the status text and the handle date. A single-channel case should give exactly one child.